If the screen is rotated while a track-info lookup is still pending, the lookup restarts before the playlist has loaded and does not show the info. After the rotation the pending lookup should finish and show the track's info as usual, with its scroll position kept.

When Android restores the progress dialog after a rotation, the track-info lookup starts again. At that point `playlist` is probably still null, because the recreated activity has not loaded it yet. The asset-path code in Audio55369 reads `playlist.getFolder()` with no null check to get the base directory for the item URI, so the restarted lookup fails before it resolves the file. A start-up order where the playlist loads before the dialog is not something I control. The simplest fix is a fallback: when `playlist` is null, use the folder this screen builds its playlists with, "Audio55369/playlist_437587_437239_55369". This keeps the existing rule of joining the folder and the URI, and an empty or null folder is still skipped.

The existing rotation test begins with a lookup that has already finished, so it never reaches this path. I am extending it. The test blocks the AsyncTask executor so the lookup stays pending, saves state, and rebuilds the activity from that bundle. It asserts that `playlist` is null. Robolectric restores no managed dialog, so the test calls `showDialog(3)` itself and then settles. The test then pins that `showingTrackInfo` is true, that the title is "Remembrance before sleep", and that the later save/restore steps still keep ShowingTrackInfo and the scroll position.